The callback classes, this ad launcher among them, return a project-specific "no result" placeholder where Kotlin-facing callers expect kotlin.Unit. Mixed placeholder types make interop awkward and confusing. They should return the standard Kotlin Unit value consistently.

InterstitialLauncher implements NoArgCallback. Both branches of its switch end by returning NoResult.INSTANCE: the first shows an interstitial with ActionRunnable index 0, and the default does the same with index 1. The returned object carries no meaning, but it is its own type. That probably forces consumers written in Kotlin, which expect Unit from a function-style callback, to deal with a value they don't recognise. I could keep NoResult and teach callers to accept it, but the standard type is simpler. AdRequestTask, ComposeInvoker and MenuActionHandler are being switched the same way, so I'll follow that.

The change is mechanical. I replace the common.NoResult import with kotlin.Unit and return Unit.INSTANCE from each branch, leaving the ad-manager logic alone. Still to check are the remaining NoResult references project-wide, and whether NoResult can then be deleted. A test should assert that invoking the callback in either branch returns Unit.INSTANCE.